The push backend used in tests has its own blocking waits for devices and messages, while the connection tests already wait for conditions through their idle-wait helper. The result is two overlapping ways to wait, and the tests call the backend's wait with no timeout only to get a single lookup. I want the backend to answer "is this device connected?" and "was such a message sent?" immediately, without blocking. All waiting should then live in one place in the tests.

Right now PushBackend's reader thread calls notifyAll after it registers a device in devices and again after each line it appends to received. That exists only to wake awaitDevice and awaitReceived, which loop on wait(50) until a deadline. The only use of awaitReceived that I can see is awaitSent in PushConnectionTest. It passes millis 0 from inside awaitIdle, so the loop scans received(type) once and returns the match or null. The deadline logic, the wait and the notifications do no real work. I'll drop all of them and replace awaitReceived with a plain lookup, find(type, field, value). It returns the first message of that type whose field equals value, or any message of that type when value is null, and otherwise null. I'll also remove awaitDevice. isConnected already gives the non-blocking check. I'm not keeping the backend waits and dropping awaitIdle instead, because awaitIdle is the tests' shared way of waiting, and keeping one mechanism is simpler.

Since find is no longer synchronized, I still need to check that received(type) takes the lock while it copies received, because the reader thread appends under synchronized(this). Any callers of awaitDevice in other tests need a look and should switch to awaitIdle with isConnected. awaitSent becomes awaitIdle on find being non-null, followed by a second find. Because received is probably only ever appended to, both calls should return the same first match. A test should pin that awaitSent still returns the matching message, and that find returns null when nothing matches.